The cart screen's observer still navigates and shows toasts through helpers whose purpose is unclear from their names: `ViewBindings.findNavController` imported from `u5`, and the fragment's `s1()` accessor. Other cart observers are being moved onto the standard AndroidX navigation and fragment APIs. This one should follow, so that the same idioms are used across the cart flow. Behaviour must not change. After OTP verification, the phone-verified flag is still set and the app goes to the same payment, KPay or bank-payment destination as today. Cart load errors still show a toast with the error message.

Today `CartFragmentObserver` handles three streams, picked by type. In the error branch of the cart-load path it dismisses the repository's dialog, sets `isBuyEnabled` back to true, and shows a toast built from `cartFragment.s1()` and `String.valueOf(resource.getErrorMsg())`. In the OTP-verified path it sets `phoneVerified` on the delivery view model. It then gets a `NavController` through `ViewBindings.findNavController(cartFragment)`, which comes from the `u5` package, and navigates with `savedState` to `paymentFragment`, `KPayFragment` or `bankPaymentFragment`, depending on `otpRequestType` and `isOtpResend`. The default case of the later switch also goes to `paymentFragment`.

The need is consistency and readability. Sibling observers are moving from similarly named `ViewBindings` helpers, and from accessors like `u1()`, to `NavHostFragment.findNavController` and `requireContext()`. I'll make the same switch here. I'll replace every `findNavController` call with `NavHostFragment.findNavController` and swap the import. I'll also replace `s1()` with `requireActivity()`. I'm inferring that `s1()` returns the host activity, because its result is passed to `showToast` as the context. I should confirm this before relying on it. If `s1()` actually returns something else, such as a context, then `requireContext()` would be the closer match. I'm keeping the destinations, the `savedState` argument and the branching untouched. No other calls in the file need edits.

One edge case: `requireActivity()` throws if the fragment has been detached when the error arrives. `NavHostFragment.findNavController` throws if no nav host is found. I'll check that the old helpers behaved the same way in those cases. To pin this down, a test should drive each `otpRequestType` and assert the destination id and arguments. It should also check that an error resource restores `isBuyEnabled` and shows the message.